The version command reports things backwards. When a newer release exists, it says the plugin is on the latest version, and when the plugin is current, it announces an update. Admins get told the opposite of the truth. The command should report correctly in both cases. The version lookup also needs to be callable from outside the command so that other code can reuse it.

Right now the command fetches the latest version string, reads the plugin's own version from Variables, and asks IsNewerVersion.isNewerVersion(latestVersion, pluginVersion) whether a newer release exists. When that returns true, the ternary picks formatLatestVersionMessages, and otherwise it picks formatNewVersionMessages. The branches are swapped. I'll put the new-version messages, which take both versions, on the true branch and the latest-version messages on the false branch. The fix lives in the ternary, not in the comparison: the method name and its argument order read correctly, and I haven't checked whether other callers rely on its meaning.

I'm also making fetchLatestVersion public so other code can reuse the lookup, probably a test or some other update check. The URL can now be overridden through a system property, so a test could point it at a local endpoint. A test should cover both directions: an older plugin version should produce the new-version text, and an equal version should produce the latest-version text. Equal versions are the edge case to watch, and whether they count as "not newer" depends on how isNewerVersion behaves, which still needs a look.